The cash-movement search grid still builds its organ, exercise and month filter from the old `Global` session fields. The other contabil search grids now read session state from `AccountingDialogs`. Bring this grid in line so every listing uses the same source for organ, exercise and month.

`condicoesSqlGrid` in `MovimentoCaixaBusca` restricts rows to cash accounts (`C.CAIXA = 'S'`). It also limits them to the organ from `Global.orgao.id`, the exercise from `Global.exercicio`, and the month from `Global.competencia.mes`. Sibling grids such as the restitution, resource transfer, bank movement and extra commitment listings are moving to `AccountingDialogs.ConfigData.descricao`, `AccountingDialogs.codeC` and `AccountingDialogs.PeriodKey.month`. If this grid keeps reading `Global`, it could filter on a different session source than the others, and it will probably break if `Global` goes away.

I swap the three references for the `AccountingDialogs` ones and keep the SQL shape the same. That means the `C.CAIXA = 'S'` test stays, the organ is still wrapped in `Util.quotarStr`, and `EXTRACT(MONTH FROM M.DATA)` is unchanged. The comment that names the month source also needs updating. This class may need its import adjusted, and other methods here may still reference `Global` and should be checked. A test should confirm that the generated condition string carries the `AccountingDialogs` organ, exercise and month values.